The morning and night prayer helper still relies on the old favorites entry type and the old task executor package. The rest of the app now reads favorites as `favoritemodel.Favorite`, including the devotion helper and the app bridge, so this helper no longer lines up with them. It should build against the same favorite model and executor package. It must keep listing favorite morning or night prayers in the order the favorites come back. It must also report correctly whether a given date is a morning, night or devotion favorite.

Today `getFavoriteMNPrayers` asks `MultiDelegate.getFavorites` for the morning or night type and walks a list of `FavoriteEntry`. For each entry it builds one `ConfPrayerItem` from year, month and day. The favorite check calls `findFavorite` by date only. It then switches on `FavoriteType.ordinal()` to pick `morningFavorite`, `nightFavorite` or `otherFavorite`. `DevotionHelper` now takes `Favorite` from the same `MultiDelegate` calls and reads `isDevotionFavorite`. So those calls probably return `Favorite` now, and this file's types and field names are stale. `TaskExecutor` has also moved to `app.executor`.

I could wrap `Favorite` in an adapter that rebuilds `FavoriteEntry`. That would only keep a second model alive for one caller. Using `Favorite` directly is simpler, and the year, month and day fields keep the same names. The flags map to `isMorningFavorite`, `isNightFavorite` and `isDevotionFavorite`. The old `otherFavorite` slot is the devotion flag, since the third `FavoriteType` is the devotion one that `DevotionHelper` passes. I'll keep the ordinal switch as it is. The comment says it depends on `FavoriteType` declaring Morning, Night, then the third type. Since `FavoriteType` now comes from `favoritemodel`, I still need to confirm that declaration order there before trusting case 2. Other uses of `TaskExecutor` in this file also need a look to confirm they compile against the new package.

A test should pin down that the favorites list yields exactly one prayer item per favorite, in `getFavorites` order. For the flag lookup, it should check that a date flagged only for morning reads true for morning and false for night, and the reverse for night. It should also cover a date with no stored favorite.